The private VersionInfoList field in VersionInfoDB always stays empty, because GetVersionInfoList fills a separate list of its own. The field should hold the most recent query result, but lists already handed to callers must not change when GetVersionInfoList runs again.

Right now GetVersionInfoList declares a local ArrayList with the same name as the field. Because the local shadows the field, the clear and the fill that follow both act on the fresh local. That matches the doc comment, which says a new list is built on each call. The side effect is that the final, never-reassigned VersionInfoList field is never written. Anything that expects it to carry the latest rows sees nothing, and I still need to check which code reads it. If I drop the local, the existing clear and fill land on the field. But returning the field itself would let the next call clear lists that callers already hold.

So I keep the field as the working buffer and return new ArrayList(VersionInfoList). Each caller gets a snapshot, and the promise in the doc comment still holds. I rewrite that comment to describe the clear, refill and copy. On an exception, the field is left cleared or partly filled, and the copy reflects exactly that. A test should call GetVersionInfoList twice and check that the first result is unchanged afterward. It should also check that the returned list is a different instance from the field but has the same contents.